When a partner's key is an RSA public key, verifying a JWS whose header says HS256 can still succeed: the public key bytes are used as an HMAC secret. That key is known to others, so such a JWS should never verify for that partner.

Today verifyJwsForPartner picks a path from the JWS. The RS256 branch goes to verifyJws. Every other case falls through to the HS256 branch, which builds a MACVerifier straight from keyBytes. Nothing checks what kind of key keyBytes is. So an HS256 JWS signed with the partner's encoded RSA public key passes with that same key. I can't rely on the header to block this, because the header is whatever the sender chose.

I want a check on the key itself before the HS256 branch. If keyBytes parse as an X.509-encoded RSA public key through KeyFactory, I log an error and leave result at its default. That default is probably false, but I should confirm it. A small isRsaPublicKey helper that catches any exception and returns false covers keys that don't parse. Ordinary secrets such as AES_KEY should fail to parse, so they keep verifying through HMAC. Creating the JWS can stay as it is, since only verification decides acceptance.

The test creates an HS256 JWS using keys.getPublic().getEncoded() and asserts that verification with that key returns false. The existing HS256 true/false assertions should still hold.